When a goods listing is released with several local images, the release goes ahead whenever the last upload to finish succeeds, even if earlier uploads failed. Release should go ahead only when every image upload succeeds. Separately, this screen swallows every hardware key, not just Back. Keys other than Back should get their normal handling again, while Back keeps going through the confirm dialog.

Right now the uploads are merged and a filter counts results in uploadResult. It lets through only the emission that brings the count up to observableList.size(). That single value is whatever the last-finishing upload reported, so a failure from any earlier upload is thrown away. To fix this I'll track a second one-element flag, allSucceeded. It starts true and the filter clears it whenever a status comes in false. Then I'll map the one surviving emission to that flag. I'm keeping the counting filter as it is rather than switching to something like a reduce or all operator, because the flag fits the existing pattern with the least disruption. The empty-list branch still emits true. The comment has to be updated to describe the new meaning. A test should cover a failure that finishes first and a success that finishes last, and check that the result is false.

In onKeyDown, the Back case breaks out of the switch and then the method returns true for every key. That consumes volume keys and everything else. I'll have the Back case return true itself, after calling clickBack on the first press, and send all other keys to super.onKeyDown. The comment moves along with that return. A test should check that Back is still consumed and that other keys reach the default handling.